The video watch timer counts seconds wrongly: it keeps counting while the player is stalled, buffering or ended as long as playback is requested. Also, resizing the player for fullscreen or orientation changes doesn't resize the player view itself. Watch time should only count real playback, and the player should take the screen size.

The CountDownTimer ticks every 500 ms and bumps watchTime when the player's playWhenReady is true and isLoading is false. isLoading only says whether the source is currently loading data. When the buffer is full but playback is blocked, or once the media has ended, isLoading can be false while nothing plays, so watchTime inflates. Checking playbackState == Player.STATE_READY together with playWhenReady is a tighter match for "actually playing". I keep the playWhenReady guard and only swap the inner condition. It's worth checking that Player is imported. A test should confirm watchTime holds steady while buffering and after STATE_ENDED.

For sizing, the code reads the PlayerView's layoutParams and sets width and height from screenWidth and screenHeight. It then assigns them to rootView instead of the view itself. rootView is the top of the window hierarchy, so the player never resizes. Assigning them back to the PlayerView fixes that.